The callback interfaces behind the app's choice dialogs have vague, generic method names and docs, such as a "text event" or an on/off "toggle". Readers can't tell which dialog answers through which method. Each callback should be named for the choice it reports, so the dialog flows are readable.

In MainActivity, the list name picker answers through onTextEvent. That name comes from the generic TextEventListener, whose doc says only "a text value, a code and two flags". In reality it carries the chosen list name, the request code, a cancel flag, and whether a new name is to be typed. Request 8 is this screen's picker, and other codes open a list from the list tab. The vagueness is shared: BooleanListener's onToggle actually reports an item operation plus a cancel flag, and onPair confirms a delete. I'm renaming the methods rather than adding wrapper interfaces, so no implementer has to carry two names for the same thing.

Renaming onTextEvent to onListNameSelected means every implementer changes together. That covers MainActivity, RecentActivity and SettingsActivity, and probably others I should search for. Comments that mention the old name also need updating, such as the one about ChoiceDialog with several lists. The behaviour stays the same. A build plus a check that picking or cancelling a list name still routes correctly is enough.